The provider factories, starting with NetworkFactory, which builds ReservationCallbacks from an UpdateMessageChannel, are written against the unclear types sv.e_2, jx.a_2 and sv.j. That hides what they are and ties them to names nobody can recognise. They should be written against the standard Dagger factory, javax.inject provider and Dagger precondition types, so readers and tooling can follow them. Behaviour stays the same.

NetworkFactory implements sv.e_2<ReservationCallbacks> and keeps a jx.a_2<UpdateMessageChannel> that its constructor and its static create method both accept. Its get calls provideNetwork(provider.get()), which passes RefreshModule.instance.provideRefreshEventSubscriber through sv.j.f. The shapes read clearly enough: a factory interface, a provider with get(), and a helper wrapping each module result. So I probably only need to swap the names for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, keeping the existing f call. Wrapping or adapting the old types instead would leave the unclear names in place.

This is purely a type substitution: the field, constructor, create and the static provide method keep their logic. The same edit has to go into the sibling factories (SearchFactory, RouterFactory, ThemeFactory, UserFactory, SettingsFactory, DeviceStoreFactory, LocalizerFactory and probably others). Otherwise callers that pass providers between them would hit type mismatches. I still need to check that Preconditions actually exposes an f with the same null-checking behaviour as sv.j.f. A test should check that NetworkFactory.create(provider).get() returns the subscriber from RefreshModule, and how a null result is handled.